Some local variable names in the profile settings fragment say the wrong thing about what they hold. When the selected reservation's customer details are copied into the Account, one local holds the first name, then the last name, then the email, yet it is called `title`. The email-unicity request code uses `agreHandler` and `agreRequest`, which look like leftovers from an agreement request. The names should match what the code actually does, so readers are not misled. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

Two places in the fragment use names that misdescribe their contents. The first copies the selected reservation's customer into the Account singleton. When there is a reservation with a customer, it reads getFirstName, getLastName and getEmail in turn into one local String, and calls the matching Account setter only if TextUtils.isEmpty says the value is not empty. That local is called `title`, but it never holds a title. The comment above the block also names it as `title`, so the comment has to be updated along with the code.

The second place is the save path. After getValidationManager().validate() succeeds, it builds an EmailUnicityHandler, generates JSON from the email field, and wraps it in a POST ServiceRequest to EmailUnicityHandler.SERVICE_URL. The request is sent through EuropcarRestClient.callJsonService only when the host activity is a ProfileSettingsActivity. The handler and request are called `agreHandler` and `agreRequest`. It is unclear where "agre" comes from, but it says nothing about email unicity. I'll name them `emailUnicityHandler` and `emailUnicityRequest` to match the handler class.

For the customer copy I thought about using three separate, specific locals such as firstName, lastName and email. That would be a bigger change than this rename-only cleanup needs. A single neutral name, `value`, describes a reused local honestly and keeps the structure and the comment intact. Every use of each renamed local sits inside its own method, in these blocks, so no other code depends on these names. The compiler will catch any reference I miss. The final modifier on the request, the instanceof guard and the catch for JSONException, NumberFormatException and UnsupportedEncodingException all stay the same.

Nothing in behaviour changes, so no new test is needed. Existing coverage should still hold, if there is any. Skipping null or empty first name, last name and email must still leave the Account untouched. The email-unicity request must still be sent only from a ProfileSettingsActivity host, with the same URL and payload. Other files get similar renames at the same time.